ZipCodeUpdateSubmitter, which sends the entered zip code for an update, is written against types with unclear short names (`n`, `j.e`). It also uses a generic zip-code params type and an outdated location for `ContextualInfo`. That makes it hard to read, and it no longer matches its sibling mappers and functions. I want it expressed with the standard RxJava function interface, Kotlin's null-parameter checks, the product-info-specific params type and the current context type. Runtime behaviour should stay the same.

Today the submitter implements an interface named only `n` and guards its inputs with `j.e`. In `apply` it casts the incoming object to `Measurement`. It then checks `enteredZipCode`, the presenter, the error handler and the measurement for null, using the messages "$enteredZipCode", "this$0", "$updateZipCodeErrorHandler" and "it". The measurement is only checked, never used. The component from `PdpComponentHolder` is cast to `DaggerPDPProductInfoSectionComponent`, and failures report `PdpEnergyLabelState.Failed` as context.

The names `n` and `j` tell a reader nothing. They are really the RxJava `Function` contract and Kotlin's parameter null check, so I'll depend on `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter` directly. I prefer that to a local alias or adapter class, because the surrounding mappers are moving the same way and a wrapper would only add another opaque layer.

I keep every check message and its order identical, so any failure still names the same parameter. It still needs a look whether the exception type from `checkNotNullParameter` matches what `j.e` threw, in case callers catch a specific type.

The import for the params type changes to `PDPProductInfoUpdateZipCodeParams`, and `ContextualInfo` now comes from `app.logging.context`. Every use in the body, including the params construction and the context wrapper, has to follow, and I need to confirm both types exist with the same constructors. Sibling classes in the same sweep also need checking for leftover `n` or old type references.

A test should call `apply` with valid inputs and get the update stream back. It should also pass a null measurement and expect a failure naming "it", and confirm the submitter still plugs into an Rx `flatMap` as a `Function`.